The Gmail sending screen can only mail the chosen Google account itself, and only when a file is attached. With no attachment it reports an error. That is fine for sending backups to yourself, but it blocks other uses, such as password recovery mailing a reminder to a rescue address the user entered. That kind of mail is plain text and goes to someone other than the sending account. I want a caller to be able to name a different recipient and to send a text-only mail. Existing callers that name no recipient should keep mailing the chosen account as they do today.

Today `GmailApi` reads the subject, body and attachment path from shared preferences in `onCreate`. In `createEmail` it sets both `from` and `to` to `userAccount`. The multipart branch is only taken when an attachment is set. Otherwise the else branch sets `error = ERROR_EMPTY_FILE` with the `message_drive_06` text. So a body-only mail is flagged as failed, and there is no way to address anyone but the account that sends.

I'll add one more preference, `mail_send_to`, read next to the others into a `sendTo` field. `createEmail` then uses it as the TO address and falls back to `userAccount` when it is empty. A preference fits the existing handoff: the activity already takes all its input that way, so callers don't need a new channel. The risk is that a preference outlives the call. If a recovery flow sets a rescue address and a later backup mail doesn't touch the key, the backup would go to that stranger. So I read the key once and remove it right away, so each caller has to set it again. The class comment and the attachment comment need to describe the new recipient rule and when an empty mail counts as an error.

For the content, I narrow the error branch to `else if (body.isEmpty())`. A mail with text but no attachment is then built and sent without setting `error`. A mail with neither body nor attachment still gets `ERROR_EMPTY_FILE`. A test should pin down three things. A mail sent with a recipient set goes to that address and reports no error when it has a body but no attachment. The key is gone after the activity starts. A later send without it goes back to the chosen account. The password recovery tests probably drive this path with the rescue address.